The view binding classes for several screens look up their child views through R.ViewIds, for example R.ViewIds.describe_tv and R.ViewIds.recyclerView. Android's generated resource class exposes view ids under R.id, and R.ViewIds is probably not a real nested class, so these bindings probably fail to compile and block the build. The patient data detail binding is one of them, along with the sort-out-data, search, chat record, medical record and other list bindings. Every binding should refer to its view ids the standard way, so the project builds and each screen inflates as before.

In the patient data detail binding, the bind method runs a labelled block named missingId. Each lookup first sets the local id, then calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. Views are looked up in a fixed order: describe_tv, diagnosis_tv, the include that gets wrapped by LayoutTitleBarBinding.bind, ll, ll2, ll3, null_data_tv, recyclerView, tv, tv2 and tv3. The trouble is that every id is read from R.ViewIds. As far as I can tell, view ids live only on R.id, so R.ViewIds probably does not resolve. The same qualifier shows up across the sibling bindings too.

The fix is to requalify each reference as R.id and leave the identifier names alone. That keeps the lookup order, the break-on-null flow and the include handling exactly as they are. I could add a ViewIds alias that points at R.id instead, but that would fight the resource generator and leave the code out of line with normal Android practice. A per-file rename is mechanical and easy to check. One edge case matters here. Because id still holds the last id attempted when the block breaks, the exception after the block reports the first missing view in this order. Keeping both the names and the order unchanged preserves that reporting.

Several other bindings need the same correction. These include the sort-out-data, invite-doctor-record, imaging-data-list and chat-records image/video activities, plus the search patient, search patient chat, search chat record, re-diagnose list, patient enter file and medical record fragments, and the chat record image/video item layout. Other files probably need it as well, so I should search the whole project for any remaining R.ViewIds. I also need to confirm that each referenced id, such as null_data_tv and include, really exists in its layout. A test should confirm that the project compiles. It should also inflate the patient data detail layout and bind it, checking that all fields are non-null. Finally, it should bind a view missing one of these ids and check that the resulting error names that id.